"Select all" on the metrics select screen does not reliably give the user what the list shows. It draws from a narrower allowed set and sorts with an ordering that is hard to match against the adapter's groups. The selection can then differ from the visible list, both in which metrics it holds and in their order. Select all should pick every metric the view model offers, ordered by label the same way the list orders them. Clear and reset-to-defaults, and the order screen's apply, should keep working against the same selection state.

Right now the select-all branch reads `allAllowedClipboardMetrics` from `MetricsSelectViewModel` and guards it with a null check. It sorts a copy with an `IndexedLambda` key selector and a `q0_2` comparator, then pushes the result through `selectedMetricsState.i(...)`. Clear pushes the empty list `t_2.X` the same way. Reset pushes the result of `getMetricsFor(clipboardMetricsFeature, activityCategoryType, true)`. The source list is the wrong one, and the comparator's rule is unclear, so I can't show it matches what the adapter displays.

I'll read `allMetrics` instead. I'll sort with a comparator that compares `getMetricLabel(metric, viewModel.getMetricsFeature(), false)`, the same label `MetricComparator` uses for the adapter's groups. The order then follows the screen, not whatever order the source list happens to have. `r_2.Y0` still returns a sorted copy, so `allMetrics` keeps its own order. I'll keep the null guard before the sort. The name passed to `K0` in that guard probably deserves a second look. Null labels need a defined place, and the new comparator puts them first.

I'll switch all three writes to `selectedMetricsState.setValue(...)`. The state is probably exposed as a plain LiveData-style holder now, and the unclear `i` shouldn't be relied on. The order screen's apply action in `MenuItemClickListener` has to read `selectedMetricsState.getValue()` instead of `metrics.X`. That way it saves and returns the same selection this listener writes.

A test should pin down four things:
- Select all yields every metric in `allMetrics`, sorted by that label, with null labels first, and leaves `allMetrics` untouched.
- Clear leaves an empty selection.
- Reset yields exactly the `getMetricsFor` result.
- Apply returns what `selectedMetricsState` holds.